The order details screen identifies its two server calls, loading the order detail and updating the order (delete, confirm receipt, close), with bare numbers repeated in many places. The same number has to match where the request is sent, where the reply is routed, in the countdown refresh and in the button handlers, so a typo in any one would quietly drop a reply. The screen should instead use the request codes that the detail and update handlers themselves define, so these codes stay in step with the handlers. Behaviour should not change.

Right now the activity hard-codes 15057 for the order detail request and 15058 for the order update request. Each number appears in several places. doHttp switches on it to pick which request to build. It is passed as the code argument to orderDetailHandler.request or orderUpdateHandler.request. onResultHandler switches on it again to decide whether to parse an OrderDetail reply or an OrderUpdateResp. The detail code is also used at the end of the countdown, in onCreate, and in a comment on the payment button. The update code is used from the payment and cancel clicks. Nothing ties these literals to the handler that actually serves the request. They agree only because someone typed the same digits each time.

OrderDetailHandler and OrderUpdateHandler already carry their own request-code constants, URL_ORDER_DETAIL and URL_ORDER_UPDATE. Those should be the single source of truth. I will use them everywhere the literals appear now: the doHttp case labels, the request calls, the onResultHandler case labels, the onCreate call, the countdown refresh, and the three click paths. I will also fix the two comments that name the number, so they refer to the constant instead. I considered adding private constants inside the activity. That would still leave two independent definitions of the same code, one here and one in the handler, so borrowing the handler's is better.

Since these names appear as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I should confirm that in both handler classes. The two values also have to differ, or the switches will stop compiling with a duplicate label. I expect them to be 15057 and 15058, and I still need to check. Even if they are not, the activity stays consistent with itself, because the same symbol is used to send the request and to route the reply. But if anything outside this activity still assumes the old numbers, for example the base LActivity or the handler dispatching by value, then the values must match. That needs a look before I rely on it.

Behaviour should not move. The success checks in onResultHandler stay as they are: the reply must be non-null, have an object, and have arg1 == 0. Otherwise the screen is left unchanged. The flag values 9, 2 and 3 set before the update call also stay as they are. The existing note that flag is -1 if nothing set it describes the current state, and I am not touching that logic here. The type checks on orderDetailBean in the payment click are also unchanged.

I will search the activity for any remaining 15057 or 15058, including in comments. A stray literal in one switch branch would be the exact silent mismatch this work is meant to remove. No other file needs editing, provided the handler constants already exist with the expected modifiers.

For testing, I want to pin down that the code given to each handler's request is the same one onResultHandler routes on. Concretely, a successful detail reply delivered under OrderDetailHandler.URL_ORDER_DETAIL should reach the detail parsing, and a successful update reply under OrderUpdateHandler.URL_ORDER_UPDATE should reach parseOrderUpdate. A reply with arg1 other than 0 should leave the screen untouched. A quick manual pass should cover four things: opening an order, letting the countdown run out so the detail is refetched, and pressing cancel and the payment button on an order whose type triggers an update.